The string-emptiness helper in com.gartetor.util carries the unclear name StringUtil2, and loaders, the parser, the web client and the small wrapper utilities all call it by that name. The helper should have a conventional, descriptive name so the code reads clearly and newcomers can find it, with no change in behaviour.

Right now DataListLoader.loadInBackground checks mUrl with StringUtil2.isEmpty and returns an error result when it is empty. The same helper is used across the loaders (DataLoader, DepDataLoader, DataLoaderWithLogin, DataLoadThread, LoaderHelper), in DataParser.processError, in WebClient's permission check, and in the thin wrappers TextUtil, StringUtil and TextEmptyCheck. The "2" suffix says nothing about what the class is for. I am renaming it to StringUtils rather than folding callers into TextUtil or the chaoxing StringUtil, because those are only wrappers that forward to this helper. Keeping one real implementation and changing only its name keeps the work mechanical.

In this file I only swap the import and the one call site, so the empty-URL early return behaves as before. The class itself has to be renamed, and every other reference needs updating, including files I haven't opened yet. A project-wide search for StringUtil2 should come back empty afterwards. A successful compile is the main check. Any existing test of isEmpty on null, "" and non-empty input should still pass unchanged under the new name.